The binding classes in com.pelvemex.ts.databinding, ReasionTypeItemBinding among them, depend on the unclearly named types I5.c_2 and P2.a_2 for child lookup and for the binding contract. They should use the standard AndroidX view binding library so the code is readable and stays consistent with the usual tooling.

Today ReasionTypeItemBinding implements a_2 and finds its one required child, tvReasionTypeTitle, through c_2.o(rootView, id). A null result breaks out of the missingId block, and the named missing-view exception follows. It is unclear what a_2 and c_2.o actually are. From how they are used, they probably act as the binding interface and a find-child-by-id helper. I want the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById instead, because these are the well-known equivalents.

I could write a local helper that wraps findViewById. I don't, because sharing the library types keeps every binding class the same. The same swap applies to the sibling bindings, such as SlideTabBinding, LayoutNoDataBinding and CustomToastLayoutBinding. Classes that take a child straight from the root, like layoutCard, keep doing so. The project probably needs the viewbinding dependency, and that still needs checking. I also need to confirm that getRoot matches the interface's signature. A test should inflate each layout and assert the fields are non-null. It should also bind a root that lacks the title and assert that the exception names that view.